The shared composable labels and icons for the portal screens live in an object whose name contains a dollar sign and whose members have opaque numeric names, such as `lambda$1336929086`. This makes call sites like the balance screen's tabs unreadable and error-prone to edit. The wanted outcome is descriptive names with no behavior change.

The balance screen's two tabs pass their `text` slots from a shared object of stored, capture-free lambdas. That object, `ComposableSingletons$PortalScreensKt`, has to be quoted in backticks. The tab labels are reached through members named only by numbers, so nobody reading `BalanceScreen` can tell which lambda is the charges label and which is the payments label. I am renaming the object to `ComposableSingletonsPortalScreens` and giving each member a name that says what it draws. Here that means `chargesTabLabel` and `paymentsTabLabel`.

I keep the singleton approach rather than inlining `{ Text(...) }` at each call site. The object's own comment says a stored lambda keeps the same instance across recompositions, which I want to preserve. Receiver types must stay as they are, because `RowScope` members feed button content slots. Every other user of the object has to be updated with it, including the help screen, the address dialogs and the `Labels` typealias. A test should confirm that each tab still renders the same text and that switching `tab` still works.